The commission screens crash in two situations. The first is when Android restores "My Commission" or the commission slabs screen after the app's process was killed, so no home screen exists in the new process. The second is when the user leaves one of these screens while its fetch is still running and the answer then fails or comes back late. Each screen should open on its own, with no home screen created first. Leaving a screen mid-fetch should also be harmless, whatever the server later does. These screens are easy to reach through recents or back navigation, so these crashes hit real users.

Today each commission fragment (AllCommisionFragment, AEPSCommisionFragment, DMRCommisionFragment, PayoutCommisionFragment) sets its working context, contfrggrech, from the static HomeActivity.contMain in onCreateView. That static is only filled once a HomeActivity has been created in the current process. If the system brings back AllCommissionActivity or CommissionActivity after a process death, contMain is null. Whatever the fragment then does with contfrggrech, probably showing dialogs or building views, breaks. Even when contMain is set, it belongs to a different activity than the one hosting the fragment, and that other activity may already be gone.

The second problem is in each fragment's Handler. It acts on msg.what == 2 by clearing lists, dismissing progressDialog and filling in the results. It never checks whether the fragment is still attached. The fetch runs on a worker thread, so the user can leave first. When the message then arrives, the handler touches a dismissed dialog and views of a detached fragment. That is a likely crash, especially on the failure path.

The obvious fix is to use getActivity() as the context, since the fragment's own host is the right owner. For the late answer, I could cancel the worker threads in onDestroyView or remove the handler's pending messages, and that would be the more thorough approach. I choose a guard instead: handle msg.what == 2 only while getActivity() != null. This is a small change, it applies the same way to all four fragments, and it does not require reworking how the threads are started. The threads still run to completion, and their result is simply ignored. I still need to check whether other message codes in these handlers touch the UI and would need the same guard.

The test has to reproduce both conditions together. It sets HomeActivity.contMain to null to act like a fresh process. It points all four commission URLs at a local ServerSocket that accepts connections and never answers. It builds both activities and selects a tab in CommissionActivity so that every fragment's fetch starts. It waits until four fetch threads are running, destroys both activities, closes the socket so every request fails, waits for the threads to finish, and drains the main looper so each handler runs. The test passes if nothing throws. To count in-flight fetches it filters threads by a class name containing "CommisionFragment", on the assumption that the workers are anonymous or inner Thread subclasses of those fragments.

The test changes static state: contMain and the four Apputils URL fields. A finally block has to restore all of it and close the server even when an assertion fails, so that other tests in CommissionTest keep working.